When a day's sessions have no hall (or track) assigned, that day's schedule in halls/tracks mode does not list them correctly, and it may crash. That day should simply show all of its sessions. Also, after the selected group changes, the session list should be filtered by the newly selected group on that day.

Today sessionDaysFor filters items in HALLS and TRACKS mode by whether each item's groups contain entities.get(selectedGroupPosition). If entitiesOf(day, false) comes back empty for a day whose sessions have no location, that get indexes into an empty list. So the day's list either fails or shows nothing. The handler that sets a new group calls loadSessions(day, position) with whatever position it received. That position probably indexes a different list than the day's own entities, so it can point past the end or at the wrong group.

I'll treat an empty entity list as "no filter" and keep every item. I'll also update the doc comment to say the position only has to be in range when the list is non-empty. In the handler I'll compute the position from the day and newGroupId with groupPositionOf. I still need to check how that helper behaves when the id isn't on that day. A Robolectric test should strip locationId from one session, switch to that day, and assert its only session title appears.